The video list screen still depends on the old lily helpers: the weak-reference background runner, the `Contexter` application-context accessor and the `ListVideos` loader. These are going away across the app. The screen should keep loading its videos off the main thread, using the current helpers, without changing behaviour.

Today `loadVideos` in `VideoListFragment` wraps the work in `weakRunInBackground(this)`. Inside it fetches the list with `ListVideos.getVideos(Contexter.getAppContext())` and hands it to `videoList.items` through `runIfAlive(this)`. The rest of the app is moving to `runInBackground`, the `AppContext.context` accessor and `VideoLoader`. `BrowserFragment` switches to `VideoLoader.loadFolders`, and `SongsFragment` already uses `runInBackground`. If this fragment keeps the old imports, it either stops compiling or stays tied to the old helpers.

My fix is to swap the call sites directly: `runInBackground(this)`, `VideoLoader.loadVideos(AppContext.context)`, and keep `runIfAlive(this)`. The liveness check is what stops a dead fragment from getting the result, and the comment above `loadVideos` relies on it, so it has to stay. I'm not adding another guard.

I still need to check that `runInBackground(this)` takes a Fragment receiver, and that `loadVideos` returns the same list type that `videoList` expects. A test should confirm the list fills in while the fragment is alive and is dropped after it is destroyed.